Colouring views from the theme takes too much case-by-case code. For one colour, callers must pick a different helper for text, images and plain views. Nothing lets a view show a different colour while disabled. No helper draws a border or a touch ripple, so screens build these backgrounds by hand. We want one call that colours any view sensibly by its kind, with an optional disabled colour. We also want per-kind helpers that set a text or image colour plus a background with optional border, ripple and disabled colour. This should be available both on the theme object and as view extensions.

Today ThemeApplier offers single-purpose helpers. applyTextColor sets a text colour, applyTheme tints an ImageView through setColorFilter with SRC_IN, and applyBackgroundColor fills a view's background. The View.applyBackgroundColors extension builds a StateListDrawable for a default and a selected colour. Callers must choose the right helper for each view kind. None of these helpers handles the enabled state, a border, or a ripple, so a disabled button looks the same as an enabled one unless the screen builds its own drawable.

I plan a dispatcher, applyColor(view, color, bgDisabled). It switches on the runtime type: TextView gets a text colour, ImageView gets applyTheme, and anything else gets a background. When bgDisabled is given, it also replaces the background with a state-aware drawable. For text and images that drawable's normal fill is transparent (colorOf(null), which becomes 0) because the colour is already on the content. For other views the fill is the same colour. Next to it I add three apply overloads for TextView, ImageView and View; the TextView and View ones take foreground, background, stroke, ripple and disabled colours, and the ImageView one takes only a tint and a disabled colour. For images I use imageTintList with a disabled/default ColorStateList instead of another colour filter, because a tint list reacts to state changes without extra work. One thing still needs a look: on a view already filtered by applyTheme, the existing filter will probably take precedence over the new tint.

Every background goes through one private builder. It makes a GradientDrawable per colour and adds a 1dp stroke (density rounded) when a stroke is given. It wraps the shapes in a StateListDrawable only when a disabled colour exists, with the disabled state first and the empty state set as the fallback. It wraps everything in a RippleDrawable only when a ripple colour exists, with a null mask so the content bounds clip it. Building shapes myself, instead of extending applyBackgroundColors, keeps the selected-state helper as it is and supports borders, which ColorDrawable cannot draw.

Edge cases: the overloads are chosen at compile time. A TextView held as a View goes to the View overload, which fills with bg ?: fg and never sets the text colour. The TextView overload leaves the background alone unless at least one background-related colour is passed. The ImageView overload returns early when the tint resolves to null, and then it does not apply the disabled colour either. A null fill becomes transparent rather than keeping the old background, and replacing the background drops any existing padding-bearing drawable. Callers should probably be checked for that. I also add View.applyColor and TextView.applyTextColor extensions so call sites read naturally. The extension applyColor deliberately exposes no disabled parameter.

Tests should pin down several things. A disabled view reports the disabled colour through its background state, and it keeps the normal fill when enabled. A ripple colour yields a RippleDrawable, and none yields no ripple. A stroke sets a border, and a text view whose only input is a foreground colour keeps its original background. The ImageView tint list should resolve to the disabled colour only when the view is not enabled, and applyColor should route each view kind correctly.